In the file popup jobs test class, several test methods have Javadoc comments that begin with a short code such as "Fi13:", "Fi14:", "Fi9:" or "Fi16:". Nothing in the file defines or explains these codes. A reader cannot tell what they refer to, and their order does not match the order of the tests. They add noise and tie the descriptions to an outside numbering that can drift out of date. The wanted outcome is that each comment starts directly with what it describes: the job and the expected result. Test behaviour must stay the same.

In this test class, the tests for the file popup jobs each carry a one-line Javadoc. These comments name the job being exercised, such as fileExportFile, fileCreateSnapshot, searchReplace, replaceFileWith, fileNew, Upload Files, fileRestoreFromSnapshot or showReferencedBy, and then say what should come out. Each one starts with a label like "Fi13:" or "Fi6:". Nothing in the lines I'm touching says what these labels mean. They jump around (13, 14, 9, 16, 6, 19, 15, 17), so they don't follow the method order either. They probably point to some outside list of cases, but the file gives a reader no way to look that up.

These labels cause confusion. Someone reading the test sees "Fi15" and may wonder whether it is a requirement ID they should keep in sync, or whether a "Fi1" to "Fi5" is missing. If that outside numbering ever changes, the comments will quietly go wrong. The rest of each comment already says everything useful, so the prefix adds nothing that helps understand or maintain the test.

The smallest fix is to drop the prefix and keep the rest of each comment word for word. Another option is to write out what each label stands for, or to add a class-level comment that maps the codes. Either one would need knowledge the code doesn't hold, and it would keep the link to the outside list alive. The method names already explain the tests well (selectedFileIsExported, fileIsRestoredFromItsSnapshot and so on), so nothing is lost by dropping the codes. I also won't turn the labels into JUnit @DisplayName annotations or tags. That would change how test reports look, and this is meant to be a cleanup that touches comments only.

I'll go through every Javadoc in the class that has this kind of prefix: the eight on the export, snapshot, search-and-replace, replace-with-local-file, new-file, upload, restore-from-snapshot and referenced-by tests. The tests above line 274 may use the same style. I still need to look at those, and if they do, they should get the same treatment so the class stays consistent. I'll search the whole file for the "Fi" followed by digits and a colon pattern rather than relying on the hunks I know about. Other test classes in the project may also use these labels. That needs a check, but it isn't required for this file to be consistent.

There are almost no edge cases, because only comment text changes. The one thing I must avoid is changing the annotations next to the comments, such as @Test and @SuppressWarnings("unchecked") on the upload test, or any code inside the test bodies. After removing the prefix, each sentence should still read well when it starts with the job name, and it does, because the job names were already written that way.

No new test is needed, because behaviour doesn't change. What matters is that the class still compiles and every test in it, including selectedFileIsExported, searchAndReplaceChangesTheFile and objectsReferringToTheFileAreShown, passes exactly as before. A run of this test class before and after should give the same results. A final search of the file for leftover "Fi" prefixes will check that none were missed.